Anyone who can reach the server can upload a shared document today, without the server key and without being signed in. Share uploads should be refused with the doc.InvalidKey message unless the caller presents the key or a signed-in session. The desktop builder's share action must keep working by sending its client key. The tests need to cover the refused case.

Right now shareRunsOnlyWhatWasShared calls setServer(url, "") and expects the upload to succeed. The out-of-workspace check in the later test also uploads through a ParamBuilder with an empty key. Once the servlet's share path checks for the key or a session, both would break. I still need to look at exactly where the servlet does that check. The share task in DocBuilder also passes "" today, so it should pass builder.serverPanel.login.client.getKey() instead.

In the test, I first try the upload with no key and expect an HgException carrying Messages.get("doc.InvalidKey"). The test JVM probably holds a session cookie from an earlier sign-in, which would let the request through anyway. So I clear CookieHandler.getDefault() for that attempt and restore it in a finally block, so other tests keep their session. Then I switch to KEY and go on with the existing assertions. The path-traversal case gets KEY too, so it still tests doc.OutOfWorkspace and not the missing key.